The base activity reports page starts, page ends, resumes and pauses to the MobclickAgent analytics SDK through calls named a and b. It is unclear from those names which call does what. These lifecycle events should go through the SDK's descriptive page-tracking and session methods. That keeps analytics correct and readable alongside the TCAgent tracking.

Right now BaseActivity's onResume calls MobclickAgent.a with the class name and MobclickAgent.b with the activity. onPause does the mirror image: b with the class name, then a with the activity. The meaning rests entirely on which overload gets which argument type, and that is easy to get wrong. It also probably won't work against an SDK that exposes the named API. TCAgent beside it already uses onPageStart and onPageEnd, so I'll move Mobclick to onPageStart and onResume in onResume, and to onPageEnd and onPause in onPause.

I'm keeping the order within each method as it is now: the page call comes first, then the session call, each placed after super and after the TCAgent call. That way the pairing described in the existing comment still holds. The page name passed is still getLocalClassName, so reports keep their existing page identifiers. Other places that call the single-letter Mobclick methods need the same change, and the SDK dependency probably needs updating. A test should check that resuming and then pausing an activity records one start/end pair with the matching class name.